Our URL loader is leaking HTTP connections. Redirects, non-OK responses and failed POSTs leave connections open. A fire-and-forget request that writes a body may never actually reach the server, because its response is never requested. Every path should release its connection, and such posts should really be sent.

In ZURLLoader, the first method writes the request body to the connection's output stream and closes it in a finally block, and that is all. With HttpURLConnection, the buffered request is often only transmitted once the response is asked for. So I'll call getInputStream() and close it right after the write, which forces the send and frees the stream. The GET path has several exits that drop `con`. On a redirect, it reassigns `con` to a new connection for the Location header without disconnecting the old one. When the response code is not handled, it falls through without disconnecting. In _postURL, a non-HTTP_OK code returns null and leaves the connection open.

I'd rather add a disconnect at each of these exits than restructure everything into one try/finally. That keeps the existing flow and the per-branch stream closing intact. One edge case: the new getInputStream() call throws on error responses. The surrounding catch should absorb that and print it, but it's worth a look. A test should check that a redirected GET, a non-200 POST and a body-only POST each leave no open connection. It should also confirm the body-only POST actually reaches the server.